The parental-PIN reset OTP dialog builds its view binding from a long list of view lookups, one per widget in its layout: the six OTP digit boxes, the number keyboard, the verify and call buttons, the resend row and the text labels. The compiler probably cannot decide which binding constructor, or which view types, that call means, so the screen does not build cleanly. Without it, parents cannot confirm a PIN reset. The dialog should build and bind each widget to its intended slot, with the same behaviour as before.

Today `onCreateView` in `OtpDialogFragment` makes the dialog non-cancelable and inflates `dialog_parental_otp`. It then builds a `PaymentBinding` by passing the root `ConstraintLayout` and a long, fixed-order run of bare `findViewById` results: `ll_otp_fields`, `btn_verify_otp`, the error row, `btn_call`, `et_otp1` to `et_otp6`, the call and SMS icons, the resend and keyboard rows, `number_keyboard`, and the text views through `tv_sms`. Only the root is cast. Every other argument relies on the generic return type of `findViewById` being inferred from the constructor's parameter types.

That reliance is probably what breaks. `PaymentBinding` likely has more than one constructor, the way other binding classes here build several variants. When a call has two dozen untyped generic arguments, Java cannot pick a single overload, or it infers the wrong target types, and the call fails as ambiguous or mismatched. The fix is to give every argument a concrete type at the call site. Each becomes `LinearLayout`, `TvCustomButton`, `AppCompatEditText`, `AppCompatImageView`, `NumberKeyboard` or `TvCustomTextView`, matching the parameter it fills, and the argument order stays exactly as it is. That needs imports for `AppCompatImageView` and `TvCustomTextView`. The other types are already imported.

I could instead change `PaymentBinding` itself, say by removing an overload or renaming constructors. It is probably shared with the payment screens, though, and changing its shape would spread the change well beyond this dialog. Other options are typed local variables for each view, or explicit type witnesses like `view.<LinearLayout>findViewById(...)`. Both work, but locals double the length of an already long block, and witnesses read worse than casts. Casting inline keeps the change confined to this file and shows the intended type of each slot right next to its id.

The main edge case is a runtime mismatch. A cast makes an assumption about the layout, so if `dialog_parental_otp` declares, say, `iv_call` as a plain `ImageView` or a label as a stock `TextView`, `onCreateView` will throw `ClassCastException` at the cast. I still need to check each id's declared widget class in the layout against the cast I give it. A missing id returns null, and casting null is harmless, so that case behaves as before. I also need to make sure the grouping into `AppCompatImageView` versus `TvCustomTextView` matches the parameter at each position. With this many arguments, one shifted slot would compile and still wire the wrong view. Other screens are getting similar null and type hardening, but nothing else here depends on it.

A test should inflate the fragment and check that every field on the binding is non-null and holds the view with the expected id: each OTP box in order, the keyboard, and both buttons. That catches any position or type slip. A smoke test that opens the dialog, types six digits on the number keyboard and presses verify would confirm the wiring end to end.